The WebView setup in the miniapp activity builds the same JavaScript snippet twice. That snippet defines window.androidObj.miniappShareMessage as a forwarder to the androidWebkit bridge. One copy runs when the page is set up and the other in onPageFinished, and each is written out inline. If one copy is edited and the other is not, the share bridge behaves differently on the first load than on later page loads. The snippet should be defined once so both call sites stay in step, with no change in behaviour.

Right now two places in MiniappActivity call view.loadUrl with an identical concatenated "javascript: " string. It assigns window.androidObj a bare function and then attaches miniappShareMessage, which calls androidWebkit.miniappShareMessage(message). One call comes right after addJavascriptInterface(JavaScriptInterface(), androidWebkit). The other is in the WebViewClient's onPageFinished, just before dismissLoaderWallet(). Both copies have to stay identical, because the forwarder has to exist under the same name whether a page is on its first load or a later one. Nothing in the code enforces that today.

I'll move the string into the companion object as a private const val, next to the existing androidWebkit constant, and have both sites load it. A const works because the text is a compile-time literal and depends on no runtime state. I prefer it to a small helper like an injectShareForwarder(view) function: the thing duplicated is the script text, the two call sites already differ in what surrounds the load, and a named constant with a KDoc comment reads most plainly. The concatenation has to give exactly the same characters as before, spacing included, so the resulting JavaScript is unchanged. The script still names the bridge as the literal androidWebkit, not through the constant, so the two can still drift apart. I leave that as it is. A test or manual check should confirm that page code can call window.androidObj.miniappShareMessage both after setup and after onPageFinished, and that the message still reaches the androidWebkit interface.